The Informix connection layer picks the Informix column type for a registry datatype by switching on bare integer ids: 1 for CHAR, 13 for DECIMAL, 27 for BIGINT, and so on. Nothing in the code says where those numbers come from. Checking a mapping means consulting the datatype registry by hand, and a renumbering there would silently send types to the wrong SQL names. I want the mapping to refer to the registry's Informix datatypes by name, the same way the other vendor layers are moving to. Every id must produce exactly the same type name and parameter kind it does today.

The method takes `c_DatatypeId.getId()` and switches over a fixed set of integers. Each case sets `datatypeNamePrefix`, `datatypeNamePostfix` (always empty) and a `Parameters` kind. The mapped ids are 1 to 3, 5 to 24, 27 and 28. The comment above the switch says that ids such as 4, 25 or 26 fall through to the default branch and end in an AssertionError. The mapping is correct as far as I know. The problem is that it cannot be read on its own. Nothing ties the literal 19 to "DATETIME YEAR TO FRACTION(5)" except the developer's memory of the registry.

I will give each case label a named constant for the Informix datatype, imported from the datatype package next to `TsDatatype` and `TsDatatypeRegistry`. The PB, MSSQL and Sybase layers are getting the same treatment with their own per-vendor constant holders, so Informix should follow that pattern and not get something of its own. I considered switching on the datatype's name string, or building a lookup map from the registry at runtime. A name-based switch depends on spelling, which is easy to break, and it gives up the compile-time check on case labels. A map would change the structure of the method and the default-branch behaviour for very little gain. Keeping the switch and changing only the labels is the smallest change that keeps behaviour the same.

Java needs case labels to be compile-time constants. Each constant therefore has to be a `static final int` with a literal initializer, not something computed from the registry at class load, or the method will not compile. That requirement also helps. If two constants accidentally share a value, the compiler rejects the duplicate label, so it catches one class of mistake for me.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: CHAR 1, VARCHAR 2, LONGVARCHAR 3, NCHAR 5, NVARCHAR 6, TEXT 7, INT 8, SERIAL 9, SMALLINT 10, INT8 11, SERIAL8 12, DECIMAL 13, MONEY 14, NUMERIC 15, FLOAT 16, REAL 17, DATE 18, TIMESTAMP 19, TIME 20, BOOLEAN 21, BYTE 22, BLOB 23, CLOB 24, BIGINT 27, BIGSERIAL 28. Some names differ from the SQL text they produce. INT yields "INTEGER", LONGVARCHAR yields "LVARCHAR", TIMESTAMP and TIME yield DATETIME ranges. This is where a wrong pairing would be easiest to miss. The gaps at 4, 25 and 26 must stay unmapped, so I will not add cases for whatever the registry has at those ids. The comment about them still reads correctly after the change, since it speaks of ids and not labels.

The case for 28 is indented differently from its neighbours. That is cosmetic, and I will leave it alone to keep the change focused. The new import goes in alongside the existing datatype imports. Whether the constant holder already exists or needs creating with these values still needs a look in the datatype package. It also needs an owner there, so the values stay in step with the registry's Informix entries.

A test should walk every mapped id and assert the resulting prefix, the empty postfix and the `Parameters` kind. It should check LENGTH for the character types, PREC_SCALE for DECIMAL, MONEY and NUMERIC, and NONE for the rest. It should also confirm that 4, 25 and 26 still reach the default branch. Ideally the test compares each constant's value with the id the registry assigns to the matching Informix type, so that a later renumbering on either side shows up as a test failure.